The product detail view model needs to start the add-to-cart job as an ordinary coroutine block, the same way it starts its other product jobs. Today that job can't be passed to a launch, and its done-callback is awkward to supply from Java.

At present, AddToCartTask is a plain class with a suspend invoke(scope). It takes an onDone of type () -> Unit and reaches the API through viewModel.api. The view model cannot hand it to viewModelScope.launch as the block. The sibling jobs (RefreshProductTask, LoadSimilarTask, LoadStockTask) now implement suspend (CoroutineScope) -> Unit, take an extra Continuation<*>? constructor argument, and call vm.marketApi. I'm making AddToCartTask match them. It will implement the suspend function type with an overriding invoke and gain a secondary constructor that accepts and ignores the continuation. It will read viewModel.marketApi, because api is the AppContainer (repository aliases it). I'm widening onDone to () -> Any? so a Java lambda that returns null works without having to produce Unit.

The body itself stays the same. It reads the cart, adds qty to whatever that variant already holds, and goes through safeCall. The Java view model's call site still needs a look so that it launches the task with the right constructor. A test should pin the additive quantity. With the seed cart holding one of variant 11, adding one should leave two in the cart and call onDone.